The presentation models for the tracked-item screen, the bonus profile and the home profile call their helper extensions by short, meaningless names: n1, f1, e1, S0, W0, T0, U0, V0, S1 and A1. Nobody can tell from a call site whether it builds a State, turns a stream into a Command, pushes a value, fires a unit, attaches a handler or subscribes until destroy. Reviews are slow and mistakes are easy. These call sites should use descriptive helper names that say what each one does, and every model should behave exactly as it does now.

In SuggestsFeaturePm every reactive wiring step goes through a one- or two-character helper. itemObservable.n1 { it } produces the item State. The suggest and tap observables end in f1 { ... } when they map to a Command<String> and e1() when they pass the value through. Inside performCreate the branches that decide which suggest to show call S0() on pepInfoAction, pepSuggestAction or freeDeliverySuggestAction, and W0(true) on suggestShown. Every subscription, whether saving a suggest through suggestsRepository.saveSuggest or reporting analytics, is attached with A1 { ... }. Other models use the same kind of names, such as T0, U0 and V0 for pushing into actions and commands, and S1 for attaching a handler to an Action. The roles are consistent, but the names say nothing about them.

What I need is readable names, with no change in logic. I'll map each helper by the role it plays at its call sites. n1 becomes toState. e1 and f1 both become toCommand: e1 is the no-argument pass-through and f1 takes a mapper, so they become overloads of one name. S0 and U0 fire a unit, so they become acceptUnit. W0, T0 and V0 push a value, so they become acceptValue. S1 becomes handledBy and A1 becomes untilDestroy. The models call these in two styles, as receiver extensions like pepInfoAction.S0() and as plain calls taking the target first like T0(errorDialogAction, ...). Both styles have to keep resolving, so each new name needs both the extension form and the explicit-argument form wherever the old helper had them.

The other choice would be to keep the short names and add comments, or to write out the raw subscribe and consumer.accept calls at every site. Comments get stale and don't help at the call site. Inlining would copy the lifecycle handling, which probably disposes subscriptions on destroy, into dozens of places where it could be done wrong. Renaming the helpers themselves keeps the single definition and gives every call site a readable verb.

Renaming must not change behaviour, and a few spots deserve a closer look. The firstElement().toObservable() chains on pepSuggestAction, freeDeliverySuggestAction and pepInfoAction still pass only the first trigger, so each command fires at most once per model. deliveryTapCommand keeps its debounce and its filter that requires a free tracked delivery. pepConnectAction is still subscribed twice: once through pepConnectCommand and once directly for analytics, each with its own debounce. Overload resolution needs a check. toCommand() with no arguments and toCommand { } with a mapper must not clash. acceptValue with a receiver and acceptValue with an explicit target must pick the right overload. That matters for generic Action<T> versus Command<T> targets. One example is acceptValue(paymentFormCommand, PaymentFormData(...)) in PickingStatusSectionPm.

Beyond this file, the helper definitions themselves have to be renamed. So does every other presentation model that calls them, including PickingStatusSectionPm, MyBonusC2CProfPm, HomeC2CProfPm and probably more screens. Any remaining use of an old name won't compile, so the compiler will list the sites. Tests and test doubles that call the helpers directly probably need the same update, and that still needs a look.

Tests should pin down that behaviour is unchanged. For SuggestsFeaturePm, the right suggest has to fire for each branch condition and suggestShown has to become true. Each of the three suggest commands must fire only once even when its action fires repeatedly. saveSuggest must be called with the matching key, PICKER_SUGGEST_KEY, FREE_DELIVERY_SUGGEST_KEY or PEP_SUGGEST_KEY. deliveryTapCommand must emit only when some delivery is free. For the helpers themselves, small tests should check that toState keeps the latest value and that subscriptions made by untilDestroy stop after destroy.